The binding classes for our layouts, FourPanelBinding among them, implement an interface with an unclear name, m5.b_2, and expose their root through a method named h(). They also look up child views with m5.c_2.a. Code that expects an ordinary AndroidX view binding, with getRoot(), cannot use these classes. I want every binding to be a standard AndroidX ViewBinding with the usual names, so the bindings are readable and fit normal AndroidX usage.

Right now FourPanelBinding implements m5.b_2 and overrides h() to return its LinearLayout rootView. Its bind logic runs a labelled missingId block. Each of the five required children, icon, firstPanel, secondPanel, thirdPanel and fourthPanel, is fetched with m5.c_2.a(rootView, id) and null-checked, and the block breaks at the first one that is absent. The shape matches the AndroidX binding contract, but the names are unclear. As a result the class cannot be handed to anything typed against ViewBinding, and nobody can tell that h() means the root.

I'll implement androidx.viewbinding.ViewBinding, rename h() to getRoot() with the same covariant LinearLayout return, and call ViewBindings.findChildViewById for each lookup. I'm not adding a wrapper or an adapter around m5.b_2. The method bodies already do what the AndroidX contract wants, so a direct swap keeps the order and behavior of the lookups the same: the same IDs, the same short-circuit on the first null, the same rootView. The same edit is needed in NinePanelBinding, ImageOnlyBinding, ListWithImageBinding, ImageRecyclerItemBinding, ImageTextItemBinding and RecyclerImageBinding. Some of those import m5.b_2 and m5.c_2 by name, and those imports need swapping too. Any caller that still invokes h() on a binding must move to getRoot(). I still need to search the project for those callers and for other users of m5.b_2, and to confirm the viewbinding dependency is on the classpath.

A test should inflate the four-panel layout and check that getRoot() returns the LinearLayout. It should also take one required child out and check that binding fails and the error reports that child's ID. Removing the icon should report the icon's ID before any panel is looked up.